The formatting helpers in ViewGroupUtilsApi14 have cryptic one- or two-letter names, such as x0 for a temperature and n0 for a percentage. That makes the hourly forecast card and the other weather screens hard to read and review. Give the helpers descriptive names so each call site shows what it formats.

In the hourly forecast card's item binding, tvLow gets its text from ViewGroupUtilsApi14.x0(item.temperature, false). When item.precipChance is 40 or more, tvHigh gets its text from n0(item.precipChance). Neither name says what it produces. The same helpers appear in the hourly fragments and the current-weather card, along with d0, L, W, F0 and w0. Readers there have to look up each helper to follow the code. The comments in those files even refer to the cryptic names, as in "locale from d0()" and "through F0".

I'm renaming the helpers rather than wrapping them in local methods, so that every caller benefits at once. x0 becomes formatTemperature, n0 becomes formatPercent and d0 becomes displayLocale. L becomes drawDrawable, W becomes formatItem and F0 becomes formatFirstItem. Arguments and behaviour stay the same, including the false flag and the 40 threshold with INVISIBLE visibility. The renamed declarations in ViewGroupUtilsApi14 and every call site, including ones in other files, must change together or the build fails. The comments naming the old helpers also need updating. A compile check across the project is the main guard. A test that pins the formatted temperature and percent strings would confirm nothing shifted.